The layout code that builds the topic grid in TopicScrollLayout uses a meaningless local name, internalWrapper1, for the horizontal LinearLayout built for each row. It sits right beside the outer internalWrapper, so the two are easy to confuse. The row container should get a name that says what it is, so the grid-building loop reads clearly. Behaviour must not change.

In the method that fills the scroll view, the outer loop runs once per topic row. For each row it creates a new horizontal LinearLayout with FILL_PARENT layout params. The inner loop then adds one ImageView per topic into it, and the finished row goes into internalWrapper. The row container is called internalWrapper1, which differs from the outer container's name by only a digit and suggests it is a second copy of internalWrapper rather than one row. This matches the cleanup being done in other views, such as textView1 becoming titleRow and rigthLL becoming rightLL, so I'll follow the same naming style.

I'm renaming the local to rowWrapper at its declaration, where it is initialised to null next to imageView. I also rename it at its construction, its setLayoutParams and setOrientation calls, the addView for each image, and the final internalWrapper.addView. It's a local variable, so nothing outside this method can refer to it, and no other file needs to change for it. Layout params, padding logic and topicCounter stay as they are. There's no logic to test beyond a compile. If there is a screen test, it should still show topicRows rows of topicPerRow images in the same order.